The main application class is out of step with the classes it wires together. Several of those now have different constructors, public factories or types, and the class probably no longer builds against them. It should create its SSH and HTTP transports from JGit's standard factories, keep one task queue that runs on the shared executor, and take its logger from the shared services. The gravatar preference should act as a simple on/off switch. The application menu should list the open windows, then the task queue and command entries, then "Exit <name>". A working build and a correct menu matter for every release.

Right now the class holds a project-specific SSH transport built as DefaultSshTransport(proxy) and an HttpSupport built as DefaultHttpSupport from the tool settings. It keeps a TaskScheduler created as new TaskQueue(this), builds its own LogService from the proxy, and builds Session from connection settings, network, display and config store. Its application menu uses addSeparator and addAction. Meanwhile the surrounding code has moved. TaskQueue is now public with a public constructor that takes an Executor. ExitAction and CommandAction are public, and ExitAction has a static create(window, title, description). MenuBuilder has a shell-based constructor, addItems and getMenu. Session.setGravatarMode takes a boolean. AppServices now declares getTaskQueue returning TaskQueue. So this class has to follow those signatures.

For the transports I use JGit's own types: the SshSessionFactory field is filled from SshSessionFactory.getInstance(), and the HttpConnectionFactory field is a new JDKHttpConnectionFactory. I considered writing a thin wrapper that keeps the old names, but that only adds a layer over the JGit types the rest of the code will be handed. One consequence is that getToolSettings no longer feeds the HTTP side here, and the SSH factory is the process-wide default rather than one tied to the proxy. I still need to check whether any caller relied on the proxy or tool settings reaching these transports.

The task queue becomes a concrete TaskQueue built with proxy::execute. Both getTaskQueue and getTasks return that same instance, and their return types change to TaskQueue to match AppServices. The logger comes from services.getLogService(), so the app and the services share one log instead of two. Session is built with its no-argument constructor. RepositoryContext now takes coreContext.getApplication() as its first argument instead of coreContext. UpdateChecker is built without license.getUpdatePolicy(), and the rest of its arguments are unchanged. I import AppEnvironment, probably for getEnvironment, which AppServices now requires. I still need to confirm where it gets wired.

For gravatar, applyGravatar now reads getPreferences().getGravatarSettings().isEnabled() and passes the boolean on. The listener on "settings.preferences.gravatar" stays as it is. In Session, switching the mode off clears the cached user images, and switching it on does nothing extra. Repeated toggles are therefore harmless.

The menu is built from the shell constructor of MenuBuilder, which creates the Menu up front. That matters because getMenu throws IllegalStateException when there is no shell. I add the environment's items through addItems, then the task-queue and command actions through add, and then the exit action from ExitAction.create with "Exit " plus the application name as title and "Exit <name>." as description. Where the separators went I call prepare. I need to look at what prepare actually does in MenuBuilder before relying on it to keep the groups apart. AppEnvironment skips disposed shells, so a closing window does not break the list.

A test should pin down several things. getTaskQueue and getTasks return the same instance, and tasks run on the given executor. getSshTransport returns SshSessionFactory.getInstance(), and getHttpClient returns a JDKHttpConnectionFactory. Turning the gravatar setting off clears the session's image cache. The built menu holds one item per open, non-disposed window, followed by the task-queue, command and exit entries, and the exit title reads "Exit " plus the application name.